The cartoon reader's listener classes still call activity behaviour through static helpers that take the activity as their first argument. They also use page-view method names that no longer match the current API. The preview selection listener should call the activity's and page view's current methods directly, so that it builds and reads like the other reader listeners. Its behaviour should stay exactly as it is.

Right now the preview selection listener calls ReadCartoonActivity.updateMarkIcon(activity, pageView.getCurrentPage()) in two places. The first is right after the gallery selection and refresh. The second is at the very end, after the orientation request. In between, it reads pageView.getOrientationMode() into activity.orientation and calls the static setOrientationMode(activity, ...). Mode 1 requests portrait, mode 2 requests landscape, and any other mode leaves the orientation alone. I want these calls to go through the activity instance: updateMarkIcon, setOrientationMode, and the page view's getOrientation, which replaces getOrientationMode. The static form just passes the activity along, so the instance form says the same thing more directly.

The mark-icon argument becomes pageView.hasDownloaded() in place of getCurrentPage(). That name is unclear for what updateMarkIcon needs, so I still need to check that it gives the value the icon logic expects. I keep the order of operations as it is: page count text, then orientation, then the mark icon last. The 1/2 mapping also stays as it is. The same move has to happen in the other cartoon listeners: item click, search result, retry dialog, and the preview adapter. The seek listener in the book reader also needs the move, and its use of getTextSize as a percent ratio deserves a look. A test should pin down that selecting a preview with mode 1 requests portrait and mode 2 requests landscape. With any other mode nothing should be requested, and the mark icon should refresh after the orientation change.